The company search results list misbehaves in a few related ways. When more than one instance exists, such as keyword and condition searches, the most recently created one overwrites the search conditions of the others, so a list can end up querying with someone else's criteria. Loading the next page can redraw the wrong rows, appears after a noticeable delay, and can leave the "load more" footer visible after the last page. Applying a new filter can also carry over the previous search's result count. Each list should keep its own conditions, append new pages promptly and correctly, and start counting fresh on every new filter.

Right now `getInstance` writes the passed `SearchData` into a static `searchData` field, so every `CompanySearchListFragment` reads whatever the last caller supplied. That is the cross-talk between instances. I'll make `searchData` a per-instance field and set it on the new fragment. I'll still call `setFieldSort(1)` on the passed object so the sort reset behaves as before. `isKeyword` stays static for now, and I'll reword the Javadoc so it says exactly that: the search data belongs to each instance, and the keyword flag is still shared.

The paging path has two problems. First, `updatePage` is given `tmpCompanyList.size()` as the number of new rows. But `mCompanyList` is rebuilt by `getCompanyList()`, which probably merges or filters the temporary rows. So the count of rows actually appended can differ from the size of the temporary list. I'll record `mCompanyList.size()` before the rebuild and pass the difference instead. Second, in the non-first-page branch the adapter is told `notifyItemRangeChanged` on the last `rowCount` positions, inside a 750 ms `postDelayed`. The rows were inserted, not changed, so RecyclerView's bookkeeping is wrong. It may redraw existing rows and never lay out the new ones properly, and the delay lets the list be stale or even change underneath the posted runnable. I'll call `notifyItemRangeInserted(startIndex, rowCount)` right away. When `nextflag` is false, meaning there is no further page, I'll also remove the footer, which probably sits at position `mCompanyList.size()`. That needs a check against how the adapter counts its footer.

Separately, the filter path resets `mPageIndex` and `mCompanyList` but not `mSearchCount`. A fresh filter therefore starts with the old total. If that total feeds the `sCount` comparison that decides whether more pages exist, paging could stop too early or continue too long. Resetting it to 0 alongside the page index fixes that.

Edge cases: a page that adds zero new rows gives a range insert of count 0, which should be harmless. The footer removal must not fire on the first page, and it doesn't, because that branch scrolls to the top instead. Tests should pin down several things. Two instances created with different `SearchData` keep their own conditions. Appending a page produces an insert of exactly the newly added rows at the tail. The last page drops the footer. Applying a filter after a search starts from a zero count.